RasterImageAdapter no longer lines up with the FrameSource contract the other frame sources now use. Its size accessors are getWidth4 and getHeight4, and its region method is renderTo. It configures from a ColorSpace2 options type and imports Encoding from a cmx-local text package. Callers working through the shared interface cannot reach it consistently, and it should expose the same names and option type as its siblings.

Right now RasterImageAdapter exposes getWidth4 and getHeight4, which read from getRasterImage(). It overrides renderTo(Rect2, GlyphRenderer), passing a copy of the bounds on to the wrapped delegate. Its configure method takes ColorSpace2 and casts it with Conversions.castNullable to Point2. Other FrameSource implementations such as PixelSourceBase already use getWidth and are moving to getFill, isDone, render and drawRegion. This adapter, with its numbered accessors and renderTo override, probably no longer matches the interface and won't compile against it. So I'm renaming the accessors to getWidth and getHeight and the override to drawRegion. The call into this.delegate has to become drawRegion too, and the bounds.copy() stays so the delegate keeps its own region.

For configure, the parameter should be AbstractImageOptions, the common options base. ColorSpace2 doesn't fit that role. The castNullable to Point2 stays the same. Encoding should come from the shared runtime compat text package, not the cmx-local one. Adding bridge methods under the old names would only keep the confusion alive, so I'm renaming outright. I still need to check every caller of getWidth4, getHeight4, renderTo and configure(ColorSpace2) elsewhere in the project. A test should check that getWidth and getHeight match the underlying raster image. It should also check that drawRegion forwards a copy of the rectangle, so the caller's Rect2 is left alone after the delegate is done with it.